The presenter view method that turns on the loading indicator is called showError5. The name and the interface comment describe an error state, which misleads anyone reading presenters like VodCatalogPresenter. It should be renamed to say what it does: show loading.

In VodCatalogPresenter, both the paging-reset path and destroy() call view.showError5() and then view.hideLoading() before starting a page load. Every implementation I check, including CategoryFragment, BaseCatalogFragment, RecyclerListFragment and the detail fragments, just makes a loading indicator or loader visible. Nothing shows an error. The PresenterView comment still lists "error" as a state, so the name and the docs are both wrong about the behaviour.

Adding a second method and deprecating the old one would leave two names for one action. So I rename it to showLoading on PresenterView and in every implementation and caller in one step. Overrides like CatalogFilterFragment's super call have to follow. FilmDetailPresenter already calls showLoading elsewhere, so that view's interface needs a look for a clash. The compiler should find anything I miss. Behaviour should stay the same, and the existing presenter tests should confirm showLoading is called where showError5 was.